The banner waterfall stalls or misbehaves once any ad unit has timed out. After a timeout, a genuine failure from a later unit no longer moves on to the next unit, or a late failure from the timed-out unit can advance a second time. Each unit's failure should be judged by that unit's own timeout.

In `loadBanner(index)` the timeout runnable sets the manager-wide `timedOut` field and calls `loadBanner(index + 1)`. The failure callback only advances when `timedOut` is false. Because that flag is shared across every unit, it does not say whether this unit timed out. If it is never cleared, then after unit 0 times out, a real failure from unit 1 only cleans up and the chain stops. If something does reset it when a new unit starts, then unit 0's late failure can advance again. I still need to check whether anything resets it. Either way, the decision belongs to the unit.

So I'll keep a per-call flag in a one-element boolean array that the listener closure captures, set it next to `timedOut` in the timeout runnable, and test it in the failure callback. I'm leaving `timedOut` itself in place for any other code that reads it. A test should cover two cases. When unit 0 times out and unit 1 then fails, unit 2 is requested. When unit 0 fails late, only cleanup runs and no extra `loadBanner` call is made.